The test back end's seeded member photos are bare file names that nothing serves, so screens that load them draw nothing and tests must swap in temp files. The seeded photos should be real addresses the back end serves, so photo screens genuinely render them.

Today the seeded members' photos are plain names like "ZA1001-1.jpg". The my-photos grid hands those strings straight to UploadPhotoAlbumActivity in the "images" extra, and MyPhotosActivityTest pins exactly those bare names. Because no image loader can open them, Free2FreeDraftTest works around it with the profilePhoto helper: it writes a blank PNG to a temp file and overwrites the member's first photo with that path. That patches one test only, and leaves the album viewer and other image screens unexercised.

I'd rather make the local back end serve the seed's photos and store each one as its full address, baseUrl() plus the name, than spread per-test file hacks. Then the profilePhoto helper and its image-writing setup in Free2FreeDraftTest can go. The "images" extra will now hold backend.baseUrl() + "ZA1001-1.jpg" and the -2 counterpart, with position still 1, and the test should assert exactly that. AlbumActivityTest should also settle until the current page's photo_view holds a BitmapDrawable with nonzero width, then assert that its width and height are nonzero.